TicketMergeActivity's event bus field is to be called eventBus, no longer eventBus6. The injector that sets the presenter, adapter and bus has to keep working after the rename. Without that, the merge screen's wiring breaks and the class doc points at a field that is gone.

Today TicketMergeActivityInjector.injectEventBus assigns the incoming EventBus straight to target.eventBus6. The class comment warns that renaming that field means changing this method too. The field on TicketMergeActivity is being renamed to eventBus, so the assignment has to write to the new name. Otherwise the injector stops compiling, or writes to a field the activity no longer reads. The doc comment also has to name eventBus so its warning stays accurate. I am keeping the plain field assignment rather than adding a setter, because the other inject methods in the injector probably follow the same pattern.

Outside this file, the activity's field declaration and every read of eventBus6 need the same rename, and I still need to search for stray references. The component wiring in TicketComponents calls injectEventBus with graph.eventBus() and does not touch the field name, so it stays as it is. A test should build the activity through the merge component and check that eventBus is non-null and is the same instance as graph.eventBus().